The view setup in SubmitOrderActivity's initView, and the same pattern in several other screens, casts every findViewById result explicitly to TextView, LinearLayout, EditText, MyListView and so on. With the generic findViewById in the current Android SDK these casts are redundant. They add noise, draw lint warnings, and make the field declarations and the lookups say the same thing twice. I'd like these lookups cleaned up across the app so initialization reads plainly. Behaviour and field types should stay exactly as they are.

In SubmitOrderActivity, initView assigns each view field from findViewById with a cast in front. That covers the LinearLayouts ll_submit and ll_address, the TextViews for address, post and totals, the EditText et_notes, and the custom MyListView lv_orderDetails. Then it wires the click listeners. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. So every cast here is redundant and only clutters the method.

The fix is to drop the casts and leave the assignments and listener wiring untouched. I'm not adding a binding library or a helper like a bind(id) method. That would be a much larger change with its own risk, and plain inference already gives the tidy form. Inference works only because each call is assigned directly to a typed field. A call used inline, such as findViewById(...).setOnClickListener in SearchActivity, needs no cast either, because View already has that method.

The same cleanup applies in OrderDetailsFragment, where view.findViewById is also generic. It applies in SearchActivity, including the history item holder, and in RegisteredActivity. RegisteredActivity also has nested RequestBuilder casts around a Glide chain. Once they go, its RequestBuilder import is unused and should be removed. Other screens probably carry the same pattern and still need a look.

A wrong inferred type would now fail as a ClassCastException at the assignment, the same as the explicit cast did. So nothing changes at runtime. The checks are that the build compiles cleanly and that each screen still inflates and responds to clicks.